The Util helpers carry misspelled names: getMetatStringData, getMetatBoolData and isSCreenOFF. Callers have to repeat these typos, which makes the API hard to find and read. Rename them to correctly spelled names and update every caller, with no change in behaviour.

Util exposes getMetatStringData, getMetatBoolData and isSCreenOFF. The stray "t" and the odd capitals make the names easy to mistype and hard to search for. The string helper reads a manifest meta-data value and returns it as text, or null if it is missing. The boolean helper falls back to a default when there is no metadata. isSCreenOFF returns the negation of PowerManager.isInteractive. Here the FCM manager constructor reads senderId, appId, projectId and apiKey through the misspelled string helper. The chat connect manager, the statistics URL setup, SelvasAppInfoClass.isEnabledChat and EvraRenFMS call these helpers as well.

I am doing a plain rename to getMetaStringData, getMetaBoolData and isScreenOff, with no deprecated aliases. That is fine if these are internal helpers, but I still need to check for outside users or reflection. The bodies stay untouched, so null handling and defaults do not change. Compiling is the main check. A test could confirm that a missing key still returns null and that a numeric value comes back as its text.